The selectable-field binding exposes its two bound properties as `setLabelText` and `setSelectedFlag`. The rest of the UI, including the new meeting screen, expects them as `setTitle` and `setHidden`. Align the names so callers and bound layouts resolve the same setters.

`TextValueBinding` overrides the abstract setters of `SelectableFieldBinding`. In `setVariable`, id 284 casts the value to String and sets the label. Id 158 casts the value to Boolean and unboxes it, so a null value throws NullPointerException. Each setter stores its field, sets a dirty bit (0x1 for the label, 0x2 for the flag) and then requests a rebind. The base class is being renamed to `setTitle` and `setHidden`. The overrides and the dispatch calls in `setVariable` therefore have to follow, or the class will not compile.

I am only renaming the methods. The variable ids, dirty bits, fields and parameter names stay as they are, so rebinding behaves exactly as before. The comment about null unboxing needs the new method name too. Other callers also need updating, such as `ProfileDetailsBinding`'s full-rebind path, which sets the profile header title. Any remaining callers probably need a look as well. A test should check that ids 284 and 158 still set the title and hidden flag and mark the matching dirty bits. It should also check that null for id 158 still throws.